The /ke kit selection is shared by everyone. If one player runs "/ke select tools" and someone else, such as the console, then selects a different kit or runs "/ke clear", the first player's selection is silently changed or wiped, and their next edit or info command acts on the wrong kit or on none. Each sender should keep their own selection across commands. "clear" should reset only the caller's selection. Deleting a kit should drop any selection that names it, so nobody is left pointing at a kit that no longer exists.

Right now KitEditCommand keeps a single static String, selectedKit, with "none" as the marker for no selection. "select" overwrites it, "clear" sets it back to "none" for everyone, and "delete" removes the kit node from the Essentials config but leaves any selection pointing at the missing kit. The selection is one global value, so every sender reads and writes the same slot. That is why one sender's select or clear changes another sender's state.

I'll replace it with a static Map<CommandSender, String> named selectedKits. At the top of onCommand I resolve a local selectedKit from the map, falling back to "none". That way the existing branches that read selectedKit keep working unchanged, and the "none" marker behaves as before. "select" puts the sender's entry, and "clear" removes only the sender's entry. "delete" removes every map value equal to the deleted kit name with values().removeAll(Collections.singleton(...)), which covers all senders at once. I could have stored "none" on clear instead of removing the entry, but removing keeps the map small and the lookup default handles it. Keying by CommandSender relies on sender identity. For players that probably means a Player object that changes on relog, so selections may not survive a reconnect and entries may linger. That is acceptable for now, but worth a look later. The name comparison in delete is exact-case, matching how select stores args[1].

The test setup resets selectedKit directly, so it has to call selectedKits.clear() instead. The existing select-then-info test should pin the new isolation. Steve selects tools, then the console selects food (given a delay so it exists) and clears. Steve's "/ke info" must still show tools' delay and items. Deleting a kit that another sender selected should also leave that sender with no selection.